Confirmation prompts look and behave differently across the app. Some are stock AlertDialogs with yes/no buttons, others are custom layouts such as dialog_ok or dialog_mahrom_ok, and each screen wires its own OK listener. Every confirm should use the same dialog and wiring, and the tests should follow.

Right now each screen builds its own confirm. The inbox uses an ask() helper that returns an AlertDialog and binds BUTTON_POSITIVE to a zc. The wheels inflate dialog_ok by hand, and settings and find use dialog_mahrom_ok with a text view. The start screen goes through openDialog, and xxx has an ask() built on dialog_coin_ask. I'm folding these into one static helper that takes the activity, the question, the target and the zc code. It inflates dialog_ok, sets R.id.text, binds R.id.ok to zc(target, dialog, code) and shows the dialog. I choose a static helper over a method on one activity because the callers are unrelated activities, and a ListActivity can't share an Activity base method. Whether xxx's ask() and the other layouts still have callers needs a look before I delete them.

For PmTest, the inbox confirm is no longer an AlertDialog. So yes() has to find the latest dialog through ShadowDialog and click R.id.ok, not the positive button. The tests should still show that tapping OK runs the expected zc code, 9 to clear all and 10 to delete one conversation.